On the splash screen, logging in against a server whose address includes an explicit port does not work. The player API address saved after login keeps the scheme and host but loses the port, so later requests go to the wrong endpoint. Addresses with a port should be kept intact, and addresses without one should behave exactly as they do now. The networking code on this screen is also hard to maintain: the request, callback and response types have short, unclear names. They should use the HTTP client library's own readable types, with no change to how requests and callbacks behave.

Four methods on this screen make network calls: `addID`, `getDynamicBaseUrl`, `getUserList` and the logout call. `addID` and `getDynamicBaseUrl` get a service by casting the result of `APIClient.dynamicClient(websiteUrl).b()` or `APIClient.getBaseClient().b()` to `APIInterface`, and the other two reuse the `dynamicApiInterface` field. Each call comes back as an `h9.b_2<T>` and is started with `.s(new h9.d<T>() {...})`. Inside the callbacks the code reads `response.b` for the payload and `response.a()` for the success check, where `response` is a `t_2<T>`. The names are unclear. From how they are used, though, they match Retrofit exactly: an asynchronous call queued with a callback, whose response has a body and an "is successful" check.

The functional bug is in the method that saves the player URL. It builds `basUrl` from `url.getProtocol() + "://" + url.getHost()`, so a panel address such as host:8080 collapses to the bare host. That value is saved under the "url" key in SharedPrefs as `basUrl + "/player_api.php?username=..."`, so every later call built from it goes to the default port. Switching to `url.getAuthority()` keeps the host and the port together. When no port is given, the authority is just the host, so the common case stays the same.

For the type cleanup I want the real Retrofit types, not a project wrapper that hides the short names. The mapping is direct: `Call<T>`, `enqueue(new Callback<T>())`, `Response<T>`, `body()` and `isSuccessful()`. Signatures written against the real types are checked by the compiler against the library, so a mistaken mapping fails at build time rather than at runtime. A wrapper would add a layer with no benefit. The service accessor on `APIClient` also needs a readable name, `createService()`. That change belongs to `APIClient` itself, and I still need to confirm there that it returns the same service the short-named method did.

On edge cases: each callback reads `body()` before checking `isSuccessful()`, just as it read `response.b` before `response.a()`. In `getUserList` the payload is also stored in `userPlayListResponse` before the check, but that assignment keeps its place, so the order and behaviour carry over unchanged. The `onFailure` handlers keep their `call.cancel()`, logging and dialog or toast logic, with only the parameter type renamed. One thing to note about `getAuthority()`: it also includes user-info if the panel URL contains credentials before the host. That is probably rare for these addresses, but it differs from `getHost()`, so I will keep it in mind.

Other code has to move with this file. The `h9.t_2` import goes, and the three retrofit2 imports come in. `APIInterface` must declare its methods as returning `retrofit2.Call` so that assigning the results here compiles. Other screens use the same short-named types and have to be converted too. The main activity, for example, has its own callbacks, its download listeners and its Crashlytics reporting expressed in these unclear names, and it moves to the downloader library's listener API and `FirebaseCrashlytics.getInstance().recordException`. I also need to check that the build already declares Retrofit, or add it.

A test should pin down the URL rule. A panel URL with an explicit port must save a "url" value that starts with scheme, host and that port, followed by `/player_api.php?username=`. A URL without a port must produce the same string as before. For the callbacks, a mocked service should show that a successful `Response` still saves `device_key`, and that a failure still shows the "Welcome" dialog, so the type swap does not change behaviour.